Several screens call Toast.makeText(...).show() directly for their load-failure messages. Among them are the vehicle traffic list, the meeting arrangement list, reception statistics and the QR check-code fragment. These failure toasts should go through the project's shared toast helper in baselib, so that all of them behave and look the same.

In VehicleTrafficActivity, the failure branch refreshes the adapter, shows iv_no_data, hides the list and then calls Toast.makeText(act, "加载失败", Toast.LENGTH_SHORT).show(). The same raw call appears in MeetArrangementActivity and ReceptionStatisticsActivity, and CheckCodeFragment makes one with ctx and "获取二维码失败". Because each screen builds its own toast, any policy the shared helper applies is skipped. That could be reusing one toast instead of stacking them, or keeping a consistent style. I still need to check what ToastUtil.show actually does.

The fix is to swap each direct call for ToastUtil.show(context, message) from com.telsaro.baselib.util, passing act or ctx and keeping the message text exactly as it is. I'm not wrapping Toast again in a new local helper, because baselib already has this utility and the files already import from it. Once the calls are gone, the android.widget.Toast import becomes unused and should go. Duration is an open point. The old calls used LENGTH_SHORT, so I should check that ToastUtil's default matches. A test should confirm that each failure path still shows the same message exactly once and that the empty-view visibility handling is unchanged.